When a model or spare part is searched for the first time, a single match is silently taken and no list appears, while later searches always show one. The first search should behave like every other, so the user always sees and chooses the result.

Today an "initial search" flag changes how the first result set is handled. PopupCodificacion sets `_busquedaInicial` to true on open. The article verification activity sets it whenever a stored model (`_vcModelo`) exists. While the flag is true, row 0 fills `_idArticulo`/`_idArticuloWH` and clears the flag, and only the remaining rows reach the list. So with exactly one match, nothing is listed and no dialog opens; the user never sees what was picked. I want to stop arming that flag in both places, so every search lists all matches. The branch that reads the flag in the result handlers (for example okCallBack) probably becomes dead and still needs a look.

In VerificarProductoWHTest, the first model search should use "8MW", which has a single match. The test checks that the "Listado opciones." fragment still appears and its entry can be chosen. The CodificacionTest piece search should use "7MWTW" and assert the exact article id "3100". A non-empty check would not catch a wrong row being chosen.